In the reply-floor screen of RecommentFloorFragment, a failure while loading a later page wipes out the replies already on screen and shows only the error text. The loaded list should stay visible, with the error shown as an alert instead. Separately, copying a reply's content currently shows its confirmation styled as an error, and it should appear as a normal info message.

Right now the message callback on the poster always calls updateLoadingState(false, errorMessage(error)), and the comment there admits it swaps the list for the error text even when a later page fails. That is right for a refresh, where there is nothing valid to show. It is wrong for pagination, because the user loses everything they have already scrolled through. The surrounding block already has isRefresh in scope. So I branch on it. A refresh keeps the updateLoadingState path. A page load calls ToastHelper.showAlert with the same errorMessage text, which is also how the neighbouring callback surfaces messages. I update the comment to describe both cases.

A further issue is that after a failed page load, the loading state may never be cleared. That still needs a look to confirm the list can retry. The copy action in the popup calls ToastHelper.showError for a success message, so I change it to showInfo.

A test should pin down two things. A failing refresh still shows the error text. A failing page load keeps the existing items and shows an alert.